In SystemProfileManipulation, three places work out the initial instrumentation rulesets from a SystemProfilePreferencesSet: adding a cloned agent group, adding a new agent group, and creating a new profile configuration. Each one repeats the same null handling. Only the first explains, in a comment, that a missing preferences set or one without rulesets means an empty list, so only the sensor group rulesets are applied. The copies can drift apart. I want this rule to live in one place, with its reasoning documented once. Behaviour must not change.

Right now each of the three methods starts with an empty ArrayList of Sensor. If systemProfilePreferencesSet is not null, it replaces that list with getRulesets(), then falls back to a new empty list when getRulesets() returns null. So there are two cases that yield an empty list: no preferences set at all, and a preferences set whose rulesets are null. The loops that follow use the result to instrument every profile config or agent group. The logic is identical in all three places. Only the cloning path carries the comment saying that an empty list means "only the sensor group rulesets are applied". A reader of the other two methods gets no explanation, and a future edit to one copy could easily skip the others.

I want a single private static helper that takes the preferences set and returns the list. The call sites in this class are static-style utility code, so a static helper fits. I'm folding both null cases into one expression: take getRulesets() when the set exists and null otherwise, then turn null into an empty list. This is shorter than the nested ifs and keeps the same meaning. The comment moves into the helper's Javadoc, so the rule is explained where it is enforced, and the inline comment in the cloning method goes away. I considered having the preferences set itself return a non-null list. I decided against it because that would change another class, and callers elsewhere may rely on the null return. That would need its own look.

Edge cases stay as they are. When rulesets are present, the helper returns the preferences set's own list, not a copy, just as before. Any caller that mutates it would mutate the preferences, same as today. Each empty fallback is a fresh ArrayList, so callers never share a mutable empty list. The ArrayList import is still needed for the helper, so nothing else in the file has to change.

A test should pin down all three inputs for each public path. With a null preferences set, and with a set whose getRulesets() returns null, only the sensor group rulesets end up applied. With a set holding rulesets, those rulesets are applied across every profile config, or to the new configuration.